The number and money helpers `isPositive`, `orZero`, `thousandsFormat`, `dollarFormat` and `dollarFormatNoFloat` are imported from the shared common utilities package across many presentation and view-model files. Consumers should instead get them from the wallet presentation extensions package, so that every caller shares one source.

Right now this file, like the mapper, view-model and framework files around it, imports `isPositive`, `orZero`, `thousandsFormat` and `dollarFormatNoFloat` from `com.valvirex.common.utils.extensions`. The same package also provides `safeFormat`, `safeParse`, `getAppLocale`, `resolveAttributeColor` and `toClickableSpannable`. The goal is to have the numeric and currency helpers come from `com.valvirex.wallet.barclays.app.presentation.extensions`. The other helpers have no counterpart there, so those imports stay as they are.

Call sites do not need to change. The simple names remain identical, so only the import lines move, and nothing is aliased. Before I switch, I need to check that the new package declares each function with the same receiver types, including `Int?`, `Double?` and `Long?` for `orZero`, and that the output format is the same. Otherwise the amount and points strings could change without any visible error. The module that holds these files probably also needs a dependency on the module that owns the wallet extensions. A test should check that mapped point and dollar strings match what is produced today.